The list fragments in the app all drive multi-select through a shared action-mode helper and an empty-state helper. Each screen calls them by different method names, such as isActive, isActionModeActive, onCreateActionMode, prepareActionMode, show and updateState, for what is plainly the same operation. That makes the screens hard to compare and easy to get wrong when a helper changes. The terminals screen in particular should use the same single vocabulary as the other lists. Checking whether selection mode is on, creating and tearing down the mode, and refreshing the empty hint should all read the same everywhere, with no change in behaviour.

The terminals fragment currently asks `actionModeHelper.isActive()` in three places. In onLongClick it decides whether a long press starts selection mode or only toggles the row. In onClick it decides whether a tap toggles selection. It also checks it before closing a session, so that action mode finishes before positions shift. The fragment also forwards `onCreateActionMode` and `onDestroyActionMode` to same-named helper methods and calls `emptyHint.show(...)` after a data refresh. The other list fragments call what is probably the same helper under other names. Snippets uses `isActionModeActive` and `prepareActionMode`, rules uses `finish`. The helper API is being unified, so these call sites have to follow it.

I'm adopting the names the rest of the codebase is moving to: `isActionModeStarted`, `createActionMode`, `reset` for teardown, and `update` for the empty hint. I'm not keeping aliases on the helper, because that would preserve the very inconsistency this cleanup is meant to remove. `finishActionMode` and `startActionMode` already match, so they stay. Behaviour must not change. The long-click, click and close-session guards keep the same conditions and the same 300 ms delay. onDestroyActionMode still calls resetActionBarStyle afterwards.

Other call sites also need renaming: the snippet, rules and identity fragments, the adapters' selected-count and selected-items accessors, and the empty helper's hint setters. Whatever else uses the helpers still needs a project-wide look so nothing keeps calling an old name. A test should pin down three things. A first long press starts action mode and selects the row. A click only toggles selection while the mode is started. Closing a session during selection finishes action mode first. After a refresh with no items, the empty hint shows.